SpreadPersonCenter keeps its request handler and the state that handler touches inside the activity. We want the network callback logic that loads the person-center detail to live in a separate callback class. That class must still reach the progress view, the loaded vo and recommend list, the data refresh, the top menu, the height and the scroll view, and the re-request. Sibling spread screens are being reworked the same way, so these screens stay consistent.

SpreadPersonCenter has a PersonCenterHandler field, plus private state that the response handling probably reads and writes: load, spreadPersonCenterVo, goodsRecommendList, rel_topMenu, height and scrollView. It also has private setData() and getDetail(int). Once the handler logic moves out of the activity, it can no longer touch those members. I could loosen their visibility, but that exposes the fields to every caller. Instead I add narrow public static accessors that take the activity instance. I use the same shape and names as in SpreadPointDetail, so the external callbacks across these screens look alike. The setters return the value they assign, so a callback can set the value and use the result in one expression.

Only the accessors change here. The fields, onCreate and the request flow stay as they are. The callback class itself, and how SpreadPersonCenter wires its handler to it, probably live elsewhere and still need a look. goodsRecommendList is set through a raw ArrayList, so type safety rests with the caller. A test should load the screen and check that the vo, the recommend list and the top-menu gradient height are set, and that a refresh goes through getDetail.